The fragile-player check in the server events test builds LivingFallEvent objects by hand and posts them to the event bus. That proves the mod's handler rewrites an event it is handed. It does not prove that a real fall by the player ever reaches that handler, or that the result survives to the end of the handler chain. The test should let the player actually drop onto the floor from small heights and check the fall distance and damage multiplier the game finally acts on. That way a regression in how fragile falls are wired up gets caught.

Right now the test runs "/blissrepelion fragile" and constructs two events directly: `new LivingFallEvent(host.player, 2, 1)` and one with distance 4. It posts both and asserts 2 and 5.5 for the distances and 1.5 for the multiplier on the longer fall. Because the events are synthetic, nothing checks that a genuine landing goes through the bus the same way, or that some later listener doesn't undo the change. The numbers are fine. The setup is what's weak.

I'll make the player really fall. For each height, 2 and then 4, I run "goto minecraft:overworld" to X+0.5, 64+height, Z+0.5, reusing ServerCommandsTest.X and Z, so the player drops onto the floor at 64. Then I tick 20 times so the landing happens. To see the outcome I register a small listener class on MinecraftForge.EVENT_BUS with EventPriority.LOWEST, which means it runs after the mod's handler. It keeps only events whose entity is a Player, so other mobs falling nearby don't get counted. Registration goes in a try/finally so the listener is always unregistered, even if a command or tick throws, and doesn't leak into later tests. I'm choosing an observer over calling the handler directly because observing the final state is the whole point.

The test should pin down that exactly two player landings were seen. The short fall should keep distance 2 with multiplier 1. The longer fall should read 5.5 with multiplier 1.5. A real fall's distance is a float built up over ticks, so I compare distances with a 1e-3 tolerance. The test needs `Player`, `EventPriority` and `SubscribeEvent` imports. It probably also relies on `List` and `ArrayList` already being imported in this file, which still needs a look.